The test comments in the ruler and compass tests still use internal planning labels ("T9", "T10") to name the tools. Those labels mean nothing to someone reading the code later. The comments should describe the ruler and compass in plain terms, without the tracking codes.

The class comment on RulerCompassTest calls the tools "T9 ruler and T10 compass". The comments on rulerCalibrationAndMapScale and compassHeadingAndPosition also open with "T9:" and "T10:". These look like item numbers from a work list. They add nothing a reader can act on, and they will become stale or confusing once that list is gone. The fix is to drop the labels and keep the descriptive text. The class comment becomes "The ruler and the compass…". Each test comment starts with its sentence, capitalised: "The ruler is calibrated…" and "Heading from the rotation vector sensor…".

Nothing about behaviour changes. The test names, the xhdpi qualifier and the assertions stay as they are, so no new test is needed. Other files probably carry the same style of label in comments, and they still need a look so the cleanup is consistent across the project.